Several classes, including WidgetAction, are still written against short, unclear helper types and calls such as y7.a_2, d(), l7.m_2.a, h8.f_2.q0, h8.m_2.a0 and m7.j_2.n0. A reader cannot tell what these do without looking each one up. The classes should use the standard Kotlin function interfaces and library calls those helpers stand for, so the code reads plainly. Behaviour must stay exactly the same.

WidgetAction picks its action from kind. To add a widget card, it strips the "widget_" prefix from each card id and parses the rest as an integer, skipping ids that give no number, to find the highest number. It then appends the new card, saves the list and passes the new id to setInfoMode. At the moment all of this goes through opaque names: the class implements y7.a_2 with a method d(), the unit value is l7.m_2.a, and the string and list helpers are h8.f_2.q0, h8.m_2.a0 and m7.j_2.n0. From how they are used, these are probably Function0 with invoke(), Unit.INSTANCE, StringsKt.removePrefix, StringsKt.toIntOrNull and CollectionsKt.plus. I plan to switch to those directly rather than wrap or rename the short names, because a wrapper would still hide which library call runs.

The risk is a mismatched signature. removePrefix has to leave ids without the prefix unchanged, toIntOrNull has to return null for non-numeric text so the null check keeps skipping those ids, and plus has to return a new list with the card appended. The other callers need the same mapping so the whole project agrees: SpeedPanel on Function3 and Intrinsics.areEqual, PickerAction on MathKt.roundToInt and StringsKt.replace/toDoubleOrNull, and OptionListContent on Function2 and Function1. A test should confirm that the next card number still ignores ids like "widget_abc", that the new card ends up at the end of the saved list, and that invoke() returns Unit.